The generated Thrift code for CmConsumer calls protocol methods and a protocol class by short, unclear names (b_2, r(), f(), q(), i(), g(), s(), x(), y(), I(), a()) instead of the standard Thrift API. That makes the read, write and Java-serialization paths hard to follow and check, and out of step with neighbouring structs such as AddFriend and CreateGuestNetworkInvitationsReq, which are being moved to the standard names in the same effort. CmConsumer should use the normal Thrift protocol API throughout, with the same behaviour and the same wire format.

Right now CmConsumer mixes two vocabularies. Some calls are already readable: writeFieldBegin, writeString, writeI32, readBitSet, TProtocolUtil.skip, and the checks against schemeField.type. Next to them sit calls whose meaning I can only work out from where they sit: r() opens the struct read, f() fetches the next field header, q() reads the msisdn string, i() reads the two enum ints, g() and s() close the field and the struct, x() ends a written field, y() and I() finish the written struct, and a() is what the scheme selector compares against StandardScheme.class. writeObject and readObject build a protocol class called b_2 around a TIOStreamTransport.

Each of these has a plain counterpart in the Thrift protocol API, and the position of each call settles which one it is. f() sits in the loop that breaks on type 0, so it is readFieldBegin. q() is guarded by type 11 and stored into a String, so it is readString. i() is guarded by type 8 and passed to findByValue, so it is readI32. On the write side, x() follows every field's value, so it is writeFieldEnd. The struct then ends with writeFieldStop followed by writeStructEnd. The neighbouring GuestNetworkInvitationDetails uses TCompactProtocol for the same serialization pair, so b_2 becomes TCompactProtocol in both writeObject and readObject. a() becomes getScheme().

I am only renaming here, not regenerating the file from the IDL. Regenerating would be the obvious alternative, but it would also change comments, field handling and possibly the scheme selection, and I want nothing to move except the names. The standard read keeps its current behaviour. A field id whose type does not match is skipped and keeps its old value. An unknown id is skipped. An enum number that findByValue does not recognise leaves the field null, and so reads as unset. The tuple read keeps using the three-bit BitSet. The write side still emits a field only when it is non-null.

The compact protocol has to be used by both writeObject and readObject. If only one of them is switched, Java serialization of CmConsumer breaks on round trip. I change both at once. The scheme selector also keeps its existing comparison: anything that does not match StandardScheme.class still gets the tuple scheme. I am not changing that rule, only the name of the accessor it calls.

Outside this file, the same renaming applies to the other generated structs, and several are being done alongside this one. I still need to confirm that the Thrift library the project builds against exposes readStructBegin, readFieldBegin, writeFieldStop, getScheme and TCompactProtocol under these names. I also need to check that the imports in CmConsumer already cover TProtocol, TField and TProtocolUtil, which the existing code appears to use.

A test should pin down that the bytes do not change and that behaviour is kept. It should round-trip a CmConsumer with all three fields set through Java serialization and get back an equal object. It should round-trip partially set instances through both the standard and the tuple schemes. It should check that a msisdn field sent with the wrong wire type is skipped and the previous value is kept. It should check that an unrecognised guestUserStatus number reads back as unset. Bytes written before and after the rename should match for the same input.